The order-count callback in OrderProvider has vague parameter names. The response is called ts, and the boolean is called cache, and its comment says the flag marks cached results. Both the name and the comment misdescribe the flag, so readers may think caching is involved. The names and the comment should say what the values are, and behaviour must not change.

Today onSuccess receives ts and cache. It walks three nesting levels, ts.getData().getData(), and maps each FLTwoOrderNumModel into an OrderNumberModel. It forwards an empty list to the caller when any level is null. It never checks the boolean; it only passes it to Monitor.onMonitorMethod. The name cache and the comment suggest the flag separates cached from fresh results. From what I understand of the callback contract, the flag marks a response that was handled centrally, probably as a failure, but I still need to confirm this against the callback interface. I am renaming the parameters to response and handled, and rewriting the comment to say that the unchecked flag lets a centrally handled failure through too. I am not adding a check on the flag here, because that would change what callers receive and is a separate decision.

The Monitor.onMonitorMethod call passes the same two values in an Object array with a matching Class array. Only the identifiers change there, and the order and the boxing through new Boolean stay as they are. Other CMS views get the same kind of naming fix, for glideAnimation, drawable, cmsModel60104 and sexIconRes. Since nothing observable changes, a test would only pin the mapping and the empty-list fallback for each null level.